In ExoPlayerFragment, the player setup and the data source factory builder are harder to read than they should be. The repeat mode is set with a bare number. The data source builder also computes the same nullable bandwidth meter twice under two different names. The behaviour is fine, but the intent should be clear to a reader without changing what the player does.

In the player setup, setRepeatMode is passed the literal 2. A reader has to know ExoPlayer's constants to see that this means repeat-all. I'll use Player.REPEAT_MODE_ALL instead, which probably equals 2, so looping stays the same. I need to check that Player is already imported in this file, or add the import.

In buildDataSourceFactory there are two locals, bandwidthMeterForSource and bandwidthMeterToUse. Both are set by the same expression, useBandwidthMeter ? bandwidthMeter : null. One feeds DefaultHttpDataSourceFactory and the other feeds DefaultDataSourceFactory. Keeping both suggests they could differ, but they never do. I'll drop bandwidthMeterForSource and pass bandwidthMeterToUse to both constructors. The 4000 ms timeouts, the user agent and the redirect flag stay as they are.

Neither change should alter runtime behaviour. A useful check would be that the fragment still loops playback. It should also confirm that the outer and inner factories get the same meter for both values of useBandwidthMeter, including null when it is false.